The namespace load routine for the analyses functions copies every static Var field into a local variable of the same name just before setting its metadata and binding its root. Each local shadows the field it was read from, so a reader has to check each one to be sure that no other object is involved. This duplication makes a long, repetitive routine harder to read and review. The routine should use the Vars directly, with no change in behaviour: the same metadata, the same private flags, the same root values, in the same order.

Right now, for each function definition in the load routine, from slurp-json-if-exist down to component-language-result, the code declares a local Var named exactly like the static field on analyses__init. It assigns the field to it and then calls setMeta and bindRoot on the local. The local and the field hold the same object reference, so the aliasing does nothing. It adds a line per definition and hides the fact that the static field is the thing being changed. Because the names match, the local shadows the field for the rest of the enclosing block, and anyone reading it has to confirm that nothing reassigns the local in between. Nothing does. Each local is assigned once and used only in the two calls that follow.

I want to delete those eleven declarations and leave the setMeta and bindRoot calls as they are. With no local in scope, the unqualified names such as slurpJsonIfExistVar and getAnalysisByVar resolve to the static fields of the enclosing class. The same Var objects receive the same calls. I considered two other options. One is to keep the locals and give them distinct names. The other is to qualify every use as analyses__init.someVar. Renaming keeps the redundant copy and only moves the confusion. Qualifying every call makes the lines longer without making them any clearer. The plain field names match how the rest of the class probably refers to these Vars, so that is the least noisy result.

Order matters here and must not change. The existing comments say that metadata, including the :private flag, is attached before the root is bound, so slurp-json-if-exist never appears without being private. They also say that filter-by-component is bound before skill-inventory-result and the other result functions. I keep every setMeta ahead of its bindRoot and keep the definitions in the same sequence. The comments about get-analysis-by throwing for a missing or foreign analysis, and about the filter-fn argument, stay attached to the calls they describe.

One thing I need to check is that the static fields are populated before this code runs. The current locals already read them at this point, so if they were null the existing code would fail the same way. The change does not alter that. I also need to confirm that no local with the same name is declared earlier in the method, because that would change what the name refers to. A quick look at the top of the method should settle this. The surrounding catch of Throwable stays as it is, so failures during load are handled the same way.

The description does not mention other files changing. Any other load sections in this class, and probably similar init classes elsewhere, that use the same copy-into-a-shadowing-local pattern should be tidied in the same way so the style stays consistent. Each one needs the same check that its fields are set beforehand.

For verification, a test should load the namespace and assert three things about each of the eleven Vars. Each is bound to an instance of its corresponding function class. Its metadata matches the metadata object prepared for it, including arglists and doc. The private flag is present on slurp-json-if-exist and filter-by-component. A call to get-analysis-by with a mismatched project should still throw, which confirms the binding reached the real field.